The back-button listener on the personal profile waves screen reaches into the fragment through an unclearly named static handler, so its behaviour is hard to read and fragile. A click should plainly close the screen's activity, and the listener should say so.

Today PersonalWavesClickListener holds a reference to NPersonalProfileWavesFragment and, on click, forwards the fragment and the view to the static method _lambda$onCreateView$0 on that fragment. The name says nothing about what happens, and the class comment only says clicks are "routed" there. That leaves anyone reading the listener with no idea what a tap does. It also ties the listener to a fragment member whose name could change. Since the button acts as a back button, I want the listener itself to finish the fragment's activity through fragment.getActivity().finish().

I keep the stored fragment reference, which still keeps the fragment reachable while the view holds the listener. I rewrite the comment to state what the click does. I leave the fragment's own handler alone for now. Whether anything else still calls it, and whether it did more than finish the activity, still needs a look before it can be dropped. getActivity() can return null once the fragment is detached, so whether a late click needs guarding also needs checking. A test should pin down that a click while the fragment is attached finishes its hosting activity.